When a feedback photo upload fails, the failure toast "图片上传失败" is not reliably shown. The test for this case only sleeps and idles the looper, so it never confirms the user sees the message. It should wait for that toast before checking that the activity stays open and no feedback reaches the server.

Today the upload-failure test in FeedbackJobsTest clicks submit and waits until the "照片上传中..." progress dialog appears. Then it sleeps 500 ms and idles the main looper, and asserts that the activity is not finishing and that server.state.feedback is empty. That passes even if no error reaches the user. The cause is that FeedbackActivity's upload callbacks, which probably run on OkHttp's thread, call Toast.makeText directly. So the toast is unreliable, and the JSON-parse branch shows nothing at all. I'm moving those toasts onto runOnUiThread and making the parse-error path toast and dismiss the loading too.

Once the toast is dependable, the test can stop using a fixed sleep. It should call waitToast("图片上传失败") instead, which asserts what the user sees and removes the timing guess. The Looper import then goes unused. The same fix applies to EventSendDetailActivity and EventDisposeActivity, and StageJobsTest gains a matching upload-failure check.